The startup test only checks that the game ends up in the main-menu mode. It never shows that the logo screen's effects or the menu music actually run. The test should confirm that the player sees and hears the start of the game, not just that a mode number changed.

Right now startsThroughSplashAndLogoToTheMainMenu waits for mode 43, then mode 1, calls toMainMenu, and asserts that WholeGame.mode equals 3. That assert is probably weak, since toMainMenu most likely already waits for the menu itself. What it misses is the visible and audible result: bubbles rising along the logo edge, and music starting on the menu. I'll check on the logo screen that WholeGame.particles.activeParticles() becomes positive within 5000 ms. After toMainMenu I'll wait up to 5000 ms for GameHarness::musicPlaying, using the harness's waitFor with a description string so a failure says what never happened.

I poll instead of asserting once because the particles and the music start asynchronously. The particle check has to run before toMainMenu, while the logo is still on screen. Dropping the mode check leaves assertEquals unused in this file, so its import goes. In the other tests I'm extending persistence checks alongside this, so they exercise progress surviving a quit and restart.